The alarm and room lookup code uses names that describe the wrong thing, which makes it easy to misread. The helper that turns a room number into a room name is named as if it returns a device. In the alarm record, the room name is stored under a "device name" label and the device type under a "time" label, and the comment on the stored alarm list repeats these wrong labels. Please rename these so each name matches what it actually holds, and correct the comment. Toasts, stored data and lookups must behave exactly as they do today.

Today `DataRecSynchronism` has a private `device4roomId` that looks through `dataUtil.getAllRoom()` and returns the room name with a colon appended. `DataUtil.deviceInRoom` also returns a room name, or an empty string when no room matches. In the two alarm handlers, `QuearyLowVoltage` and `QuearyOtherCall`, the room prefix sits in a variable called `device` and the result of `DeviceName(...)` sits in `alram`. The call-police handler is worse. `DeviceName(data[15])` goes into `nowTime`, and `deviceInRoom(data[16])` goes into `sDeviceName`. Both are then passed to `recCallPoliceMessage(sDeviceName, type, nowTime, state)`, and the comment on `callPolice` describes its entries as {device name, type, time, state}. None of that matches the data, so anyone reading the stored entries would misread slots 0 and 2.

The fix is a pure rename, plus correcting that comment. The private helper becomes `room4roomId` and `DataUtil.deviceInRoom` becomes `roomName`. The handler locals become `room` and `deviceName`, and the call-police locals become `deviceName` and `sRoomName`. I considered keeping the old `DataUtil` method as an alias, but every caller is in this project, so a single name is cleaner. The parameters of `recCallPoliceMessage` also get renamed to `sRoomName` and `deviceName`. The array order stays {room, type, device, state}, so code reading `callPolice` by index keeps working. The room-list handler that falls back to "待定" for 0xfe also uses the lookup, so it has to switch to the new method name.

Behaviour must not move at all. The toast strings are built from the same pieces in the same order: the room prefix with its colon, then the device name, then "正在低电压报警" or "正在报警". The early return when the device name is "天气" stays. The "未知房间" branch is still gated on a null check, even though the lookup returns an empty string rather than null when nothing matches. That mismatch is a separate matter and still deserves its own look. I am not folding it into a rename.

For tests, the existing assertions that call `deviceInRoom` need to switch to `roomName`. That covers the room lookups in `MainActivityTest` and `DataRecSynchronismTest`, including the case where an unknown room id gives an empty string. The toast check for "客厅:门磁正在报警" should keep passing unchanged, which shows the message text is untouched. Ideally a test also checks that a call-police frame stores the room name at index 0 and the device name at index 2.